The coach evaluation screen sometimes shows the good, middle or bad rate wrongly, for example "010%" instead of "10%". This happens when a rate is just under 10% before rounding. Each rate label should show a correct two-digit percentage.

For each of good, middle and bad, the code multiplies the parsed rate by 100. It uses that raw product to decide whether to add a leading "0", and only then rounds it for display with Math.round. A value like 0.097 gives 9.7. That is under 10, so the zero is added, but 9.7 rounds to 10, and the label comes out as "010%". The check and the displayed number disagree because one is rounded and the other is not.

The smallest fix is to make the check use the same rounded value that gets displayed, so Math.round(...*100) is compared against 10 in all three branches. Math.round returns a long, and comparing it with 10 is fine. I could rewrite all three with a zero-padded format, which would be tidier. But keeping the current structure limits the change to the faulty condition and leaves the other branch as it is.

A test should check these results:
- 0.097 gives "10%"
- 0.094 gives "09%"
- 0.05 gives "05%"
- 0.42 gives "42%"